The build emits compiler warnings for redundant casts. One example is the item animator setup in the tablet stream fragment, where a DefaultItemAnimator is cast to SimpleItemAnimator even though it already is one. Clean these casts up so the warnings go away and the code reads plainly. Behaviour must not change.

In StreamTabletFragment the recycler's itemAnimator is built by casting a new DefaultItemAnimator to SimpleItemAnimator and then turning off supportsChangeAnimations in an apply block. DefaultItemAnimator extends SimpleItemAnimator, so the property is already reachable and the cast does nothing except trigger a "no cast needed" warning. The SimpleItemAnimator import exists only for that cast. I'll drop the cast and the import. The result still assigns to itemAnimator, which accepts any ItemAnimator, so the assignment type-checks and change animations stay disabled as the comment describes.

The same warning shows up in other files. In WidgetUpdateWork the result is cast to WorkResult inside map. In DiscoveryDialogFragment the typed getSerializable result is cast to ArrowPosition?. In the article intention helper, orNull() is cast to IntentImmutable?, and that import can go too. I'll remove each of these casts as well. In WidgetUpdateWork the cast may have been there for type inference, so I need to confirm the declared return type still widens Success correctly. No test is needed beyond a clean compile and a quick check that in-place item updates still redraw without a cross-fade.